The legend loop that builds one row per activity type turns its array of types into a list through an opaque helper, r7.l_2.b, whose purpose has to be guessed. The same conversion should use the standard, self-describing Kotlin collection function, so readers can follow the code without tracing helper internals. Behaviour must stay identical.

Right now the legend code in ScreenLambda fills enumEntries with the activity types, including rest and activityType in slots 3 and 4. It then passes the array through r7.l_2.b and casts the result to List<ActivityType> to iterate. Each entry gets a row node with a colour swatch, a gap and a label. The helper name tells a reader nothing. Judging from how it is used, it is probably a plain array-to-list view. I'm replacing it with ArraysKt.asList and adding the kotlin.collections.ArraysKt import. The same substitution is happening in other places, so the codebase ends up using one readable name everywhere. I'm not copying into a new ArrayList, because a fixed view in array order is all the loop needs.

The order of iteration must not change, because legend rows appear in array order. I should confirm that r7.l_2.b really is an order-preserving asList and not something that filters or sorts. A test, or a check of the rendered legend, should show all five entries in the same order as before, each with its swatch and label.